The inquiry/quotation hub has two behaviours with no test behind them, and both are easy to break without anyone noticing. First, the status filter: after a user picks a status, submits, then reopens the filter, presses reset and submits again, the list should show everything again. A status left over from before must not keep hiding rows. Second, editing an inquiry and saving without touching the deadline or the attachment must keep both exactly as they were. Losing them would silently damage real inquiries. I want regression tests that fail if either behaviour slips.

The test class already drives the inquiry flows end to end. It logs in by SMS, launches XunjiaBaojiaActivity, and reads tab contents through helpers such as tab, texts and record. The existing case sends an inquiry, completes it, and checks that it moves into the fourth tab showing "已完成" and is gone from the first. Nothing yet touches the filter panel behind imgbtn_app_titlebar_right2 or the edit path reached from the detail screen's title menu.

I want these two scenarios covered because they fail quietly. A filter that keeps its last status after bt_chongzhi looks like missing data, not like an error. An edit screen that does not carry toolInquiryTime or fileList forward into the save request would blank fields the user never touched. Whether the current production code handles both correctly is something the new tests will show. Either way they should exist.

For setup I seed records straight through BackendStandIn.save instead of driving the create screen. Building an inquiry with a deadline and an attachment through the UI would mean faking a date picker and a file chooser. That adds noise unrelated to what is under test. Seeding lets me fix exact values, "2026-12-31 18:00" and the path "file/api/v1/docs/yq.pdf", and compare them byte for byte afterwards. The records use createUserId "1001", groupId "10" and userIdList with "1004", matching the user the existing tests log in as, so the hub should list them.

The reset test seeds an inquiry with toolInquiryStatus 4. I expect it to appear in the fourth tab, which I select by clicking the TabLayout tab view directly. I open the filter, pick the "已完成" row in rv_zhuangtai, submit, and assert the record is gone. That proves the filter actually applies. Only then do I reopen, press reset, submit, and assert the record is back. Checking the filtered state first matters: without it, a filter that never worked would pass the test trivially.

The edit test seeds an open inquiry, status 1 and type 1, with one file. It opens the record from the first tab and follows to the detail screen. From imgBtnTitleRight1 it chooses ll_menu1 in the latest popup window and follows to the edit screen. It changes only the cc person through ll_chaoSongRen and the picked helper, then saves with tvRight_title_bar. Making one real change keeps the save an honest edit rather than a no-op the screen might short-circuit, while leaving the deadline and file alone. I then read BackendStandIn.records("inquiries").get(0) and assert the deadline string and the first file's filePath. That relies on the seeded record being the only one in the store at that point, which I should confirm holds for a fresh test. Map.of needs a Java 9+ language level for the test sources, which I still need to check.

Nothing outside this test class should need to change. The class needs imports for BackendStandIn, TabLayout, Arrays, HashMap and List, the last for casting fileList when reading it back.